The servlet class behind the abstract button page is harder to read and maintain than it needs to be. Every tag attribute is first stored in a one-off local such as type5, name6, presentationContext1, test7, var14, value15 or var16, then passed to a setter on the next line. The c:set handler also keeps a doStartTag result that nothing reads. This clutter hides the real tag lifecycle and produces unused-variable warnings. I want the class tidied, matching the cleanup going into the sibling page classes, with rendering behaviour left exactly as it is.

Right now each tag setup follows the same two-step pattern. The value is computed through JspRuntimeUtils.convertType or ELHelper.evaluate, assigned to a numbered local, and that local goes straight into the matching setter: setType on the netuix context, setName and setPresentationContext on the control, setTest on the c:if, setVar and setValue on the c:set, and setVar on the c:remove. None of these locals is read again. In _jspx___tag3 the result of doStartTag on the c:set tag lands in __jspx_eval_c_set_3, but the code never reads it and moves straight to the doEndTag check against SKIP_PAGE.

The cause is mechanical. A numbered temporary is declared for every attribute whether or not it is needed. The numbering leaks across methods, which is why the names jump from 5, 6 and 7 to 14, 15 and 16. It adds nothing, and the unused eval variable is the kind of thing a warning-clean build flags.

My plan is to pass each expression directly as the setter argument and keep the existing casts. The String casts on convertType stay, so setType, setName and both setVar calls get the same static type they get now. The PresentationContext cast on the EL result stays, and so does the Boolean cast for setTest. For setValue on the c:set tag the temporary was declared as Object and the expression carries no cast, so I hand the convertType result over unchanged. For the c:set doStartTag, I keep the call as a plain statement and only drop the assignment. The call itself has to stay, because the tag lifecycle needs doStartTag before doEndTag. I'm not touching the eval variables for the context, control, c:if or c:remove tags, because those are compared against SKIP_BODY and are genuinely used.

I want to be sure this doesn't change order or semantics. Each temporary was assigned and used in two adjacent statements, with nothing in between. Inlining therefore keeps the order in which EL expressions are evaluated relative to setPageContext, setParent and the other setters. In particular, ${abstractbuttonpc} is still evaluated after setName, and the href and onclick dynamic attributes are still set after the presentation context. Null results behave the same way. A null from EL or convertType goes to the setter just as it would have through the local, and the casts throw, or don't, under the same conditions. I leave the release and skip-page handling around these tags alone.

The same tidying is going into the sibling page classes, the body and multilevel menu ones among them, so I should keep the style consistent. Whether other page classes in the skin still carry the same pattern needs a look before calling it done. Nothing outside these method bodies depends on the removed names, since they were method-local.

For verification, the button page should render identically before and after. I'd check the case where abstractbuttonpc has a rolloverImage and the case where it doesn't, so the c:if goes down both branches. I'd also confirm that imageclass is set to wlp-bighorn-image-nonrollover and then removed by the c:remove. Finally, I'd check that the href and onclick parameters still come through on the control. A compile with unused-variable warnings enabled should come out clean for this class.